The multi-body lambda class has the confusing backtick name `AbstractCollection$toString$1`. It has nothing to do with collections or toString, so readers and stack traces are misled. Give it a clear descriptive name. Keep the cross-reference to the companion file for the kotlin-reflect ids consistent with that name.

This class is one Function1 that dispatches on classId to many unrelated bodies, such as setFilter, selectComment and isPerformer. Its current name, `AbstractCollection$toString$1`, says nothing about that and needs backticks everywhere it is used. Ids 13–28 are not handled here. They fall into an else branch that throws IllegalArgumentException, and both that message and the comment point readers to a companion file called MultiLambdaLibraryRest.kt. I'm renaming the class to SwitchingLambda, which matches the doc comment's "[classId] selects the body". I'm also renaming the companion file to SwitchingLambdaLibraryRest.kt so the pair reads together, and updating the comment and the exception text to the new file name.

The rename touches more than this file. Every construction site of the old name and every type reference to it need a look, and so does anything keyed on the class name, such as reflection or serialization. The companion file's rename has to land alongside this one. A test should check that unknown ids still throw IllegalArgumentException, that the message names the renamed file, and that ids 10–12 still dispatch correctly.